In the provider list, the browser sign-in button on a provider's card does nothing useful. Pressing connect only opens the inline credential form. It never opens the bank's own login page inside the app's web view, even though the web view flow exists and works when it is started by other means. Users of banks that sign in through the browser have no way to reach that page from the provider row. Pressing a provider's connect button should open that bank's login page in the in-app web view, the same one driven by the shared analysis state.

Today ProviderItem keeps three pieces of local remembered state per provider: whether the form is open, whether details are shown, and the entered values. It passes ProviderDetailContent a connect callback that only sets formOpen to true. The web view that loads the bank's login page is driven by bankWebView on AnalysisViewModel. Nothing in the provider row ever writes to it, so browser sign-in is unreachable from the UI. The tests for that flow probably cheat by setting the value directly on the UI thread.

The fix is to make the connect callback set viewModel.bankWebView.value to provider.id. That means ProviderItem needs the same AnalysisViewModel instance the web view host observes. A fresh instance scoped to the composition would not do. So I take LocalContext.current as a ComponentActivity and call viewModel with that activity as the store owner and AppViewModelFactory(activity.application as CreditApp). That matches how the tests obtain it. The alternative is threading the view model down as another parameter. That would change the compiled signature and every caller, so reading it from the activity keeps the surface intact.

The cast assumes the context is a ComponentActivity. A wrapped context, such as a themed ContextWrapper, would throw, which is worth a look in previews. formOpen still gets passed along, but the connect press no longer opens it. I need to check that the credential form still has a way to open, or that it is no longer needed for browser-sign-in providers. The tests should stop setting bankWebView by hand. Instead they should scroll to the "Connect <label>" text, tap it, and assert that the web view loads the /bank/<id>/login URL, for Cal and for another bank such as Mizrahi Tefahot.